The step serializers don't share one convention for converting step triggers and step filters to and from JSON. Within this class alone, triggers go out through `serialize` and come back through `deserialize`. Filters use `SsmStepSerializer3` with `toJsonArray` and `parseSteps`. Sibling serializers call other names again, such as `toJsonArray` and `parseTriggers`. Each step-type serializer should convert triggers and filters the same way, through a consistent pair of calls per list and a filter serializer whose name says what it handles. The stored JSON keys and layout must stay exactly as they are today.

Today this serializer writes the `step_triggers` array with `TriggerSerializer().serialize(...)` and reads it back with `deserialize(...)`. It writes `step_filters` through `SsmStepSerializer3().toJsonArray(...)` and reads them with `parseSteps(...)`. The other step serializers each do the same job slightly differently. `StepEntitySerializer3` and `SsmStepSerializer2` use `toJsonArray`/`parseTriggers` for triggers. `SsmStepSerializer` uses `serialize`/`deserialize`. Nothing is broken in the output, but the call surface is inconsistent, and the name `SsmStepSerializer3` says nothing about handling filters.

The other files in this effort settle on `TriggerSerializer.toJson`/`fromJson` and a `StepFilterSerializer` with `toJson`/`fromJson`. So here I only switch the trigger and filter calls to that pair in both `serialize` and `deserialize`. I could leave this file on the old names until later, but a half-migrated set of serializers is the very inconsistency I'm removing. If the old methods go away, this class would also stop compiling. The JSON keys (`step_triggers`, `step_filters`, `gps`, `user_activity`, `wifi_mode`), the `gps` handling through `SsmStepSerializer5`, the ordinal `roaming_mode` lookup and the `ScoringTestConfig` constructor argument order all stay untouched. That means stored data written before the change must still parse.

I still need to check that `fromJson` returns a list type the `ScoringTestConfig` constructor accepts. `SsmStepSerializer2` now holds the results as plain `List`, whereas `parseTriggers`/`parseSteps` returned `ArrayList`/`LinkedList`. If the constructor asks for the concrete types, it has to be widened. The existing gaps stay as they are: an out-of-range `roaming_mode` still throws past the handlers. A test should round-trip a `ScoringTestConfig` with several triggers and filters and assert field equality. It should also decode a JSON string in the existing format to show the layout is unchanged.